On the icon library screen, the search bar is a plain Material text field. The only way to empty it is to delete the query character by character. Other search fields in the app offer a one-tap clear control. This screen should offer the same, so users can start a new icon search quickly and the screen matches the rest of the app. Typing and searching should otherwise behave as they do now.

The binding for the icon library layout holds `etSearchBar` as a `TextInputEditText`. `bind()` finds it with `ViewBindings.findChildViewById` using `R.id.et_search_bar` and breaks to the missing-id path if the lookup returns null. That type reflects whatever the layout XML declares for `et_search_bar`. The project already has a `ClearEditText` widget under `com.meltetec.instabio.mvp.ui.widget`, which probably draws and handles its own clear icon. The simplest fix is to declare that widget for the search bar in the layout instead of adding a separate clear button and wiring it up in the activity.

The binding class is generated, so the real edit is in the layout. After regeneration, the `etSearchBar` field, the private constructor's parameter, and the local variable in `bind()` must all become `ClearEditText`. The import must switch from the Material text-field class to the widget package. The id and the null check stay the same. One thing still needs a look: the activity's use of `etSearchBar`. Any call specific to `TextInputEditText`, such as anything relying on a `TextInputLayout` parent, will stop compiling. Text watchers and IME action listeners should keep working if `ClearEditText` extends an `EditText` subclass, but I need to confirm what it extends. I also need to check whether its icon conflicts with a drawable or padding the old XML set.

For testing, I would open the screen, type a query, and check that the clear icon appears. Tapping it should empty the field and reset the search results list the same way manually deleting the text does. The icon should stay hidden while the field is empty. Searching and the cancel button should behave as they did before.